When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is added on top of the one the fragment manager already brought back. The result is stacked, duplicated chat views. After recreation the screen should show just one chat fragment.

Right now onCreate always adds a fragment to android.R.id.content. It adds ChatCustomFragment when toChatUsername matches ease_service or ease_service_sommelier case-insensitively, and ChatSingeFragment for any other ID, null included. Each is tagged with its class name. On recreation the FragmentManager already restores the fragment that was there before, so adding another one unconditionally gives two instances in the same container.

The fix I'll make is to add a fragment only when savedInstanceState is null. I'm putting that check into both branches rather than restructuring the code, so the ID-matching logic stays the same. On recreation neither branch runs, and the restored fragment is kept. The class-name tags are unchanged, so onNewIntent can still find the fragment by tag. That restored lookup probably deserves a check. A test should recreate the activity for both a service ID and a normal ID and assert there is exactly one fragment in the container, and that it is the right type.